The stream graphics screen builds its frame lists with anonymous listeners that no longer match how ListClickListener is declared. ListClickListener has become an interface, so the object expressions that construct it like a class stop compiling. The screen should build again with frame selection behaving as before.

StreamGraphicsActivity creates two SelectStreamGraphicAdapter instances, one in setAdapter and one in setFreeAdapter. Each passes an anonymous object that extends ListClickListener<StreamGraphicData> by calling a constructor, written with empty parentheses. The onItemClick override sets selectedFrame and calls onFrameSelected. ListClickListener is being turned into an interface, probably elsewhere in this same change. Kotlin does not allow constructor parentheses on an interface supertype, so both object expressions fail to compile.

The fix is to drop the parentheses in both places and leave the override bodies as they are. Since Kotlin now reports an error on every call site that still uses parentheses, the rest of the project probably has similar sites, and I should go through them all. If the interface gives onItemClick, or any other method, no default body, each anonymous object has to override it. I need to check that these objects override everything the interface still requires. Tapping a frame in either list should still select that frame exactly as it did before. A build plus a quick selection check covers that.